When a lit blaze barrel goes off, its own explosion sets it off again, so one barrel produces repeated blasts and extra screen shakes instead of a single explosion. A lit barrel should blow exactly once, while it still chains to other barrels nearby.

In BlazeBarrelActiveBlock, the explosion callback m_7592_ calls performBlast on any explosion on the logical server. performBlast itself fires a power-4 TNT-style explosion through m_254849_. That explosion reaches the barrel's own position and triggers m_7592_ for that same pos, which blasts again. On top of that, the conversion loop over BLAST_RADIUS can act on the origin block while a barrel still stands there. I plan to keep track of the origin of the explosion that is running now. I'll set it around the m_254849_ call, restore it in a finally block so nested chains unwind properly, and have m_7592_ skip that exact pos. This lets other barrels still chain. Inside the conversion loop, at the origin I'll convert only air and skip anything else.

For the test I place BLAZE_BARREL_ACTIVE and tick 121 times, which covers the six-second fuse. Then I check that exactly one more ScreenShake packet went out, sent to the nearby player.